The account-deletion test moves through the SMS secure-check screen without looking at what that screen shows. A clipped or ellipsized submit label, or a stray "not supported" notice for sign-in types the check can't handle, would go unnoticed. The test should catch both, so that users deleting their account see a clear, honest screen.

Right now the test opens AccountDeleteInfoActivity, taps accountDeleteNextStep, opens AccountDeleteSecureCheckActivity and goes straight to reading the country code from the mobile-check fragment in the container. Nothing asserts how the check screen renders. For an SMS check I want two things pinned down. The secureCheckBtn label has to show whole, with no ellipsis, no overflow, and no word split across lines. Neither not_support_TV nor not_support_icon should be visible, since those would tell the user their sign-in type can't be checked when it can.

SettingsJobsTest already gains a public static readsWhole(TextView) that checks exactly this against the view's Layout and padding. I'll reuse it here rather than write a second check. That helper needs a laid-out view, because getLayout can be null and the sizes are zero before layout, so I call TestSession.frame() first. For the unsupported notice I use isShown() on both views and assert that neither is shown. That covers views that are hidden themselves and views hidden by a parent. It means importing SettingsJobsTest into this test.